Several UI classes fetch the keyboard service with the raw string "input_method". In PasswordRequestDialog a Javadoc note has to explain what that string is. The literal is easy to mistype, and nothing checks it at compile time. The lookups should use the framework's named service identifier everywhere, with no change in behaviour.

Right now PasswordRequestDialog.hideKeyboard casts the result of getActivity().getSystemService("input_method") to InputMethodManager and hides the soft input for passwordEditText's window token. The Javadoc spends a sentence explaining that the string is the system service name. DnsShowKeyboardRunnable, ContactFocusChangeListener and DnsConfirmCallback repeat the same literal. Context.INPUT_METHOD_SERVICE has that same value, so switching to it changes nothing at runtime. It makes the intent obvious and lets the compiler catch a typo.

I'll import android.content.Context in each file and swap the literal for the constant. In the dialog I'll cut the now-redundant sentence from the Javadoc and keep the warning that the dialog must still be attached to an activity. That warning matters because getActivity() can return null, and this change doesn't touch that. Other files probably use the same literal and need a search. A test only needs to check that the keyboard still hides and shows the same way.